The first entry in the properties array of StoreWalletNoteTableInfo is wrapped in redundant parentheses, and the same happens in other *TableInfo classes. This makes the array hard to read and easy to misread as grouping something meaningful. The array literals should be written plainly, with each property entry side by side, and there should be no change in behaviour.

Today the constructor builds the properties array with the UId Property wrapped in an extra pair of parentheses. In two classes the parentheses even start at the end of the opening line and close after the UId entry on the next line. Java treats a parenthesized expression as the same value, so the array has the same contents either way. The parentheses only add noise and suggest that UId is special in some way beyond its id flag. The same pattern appears in ProductSubCategoryTableInfo and StoreTenantMessageTableInfo, and probably in other generated-style TableInfo classes that still need a look.

I drop only the parentheses. The order, indices, ids, types, names and the true flag on UId stay exactly as they are. That matters most in classes like ProductSubCategoryTableInfo, whose ids are not sequential. I keep the comments that explain the id layout. A test only needs to pin down that each properties array still has the same length, names, ids and id-flag in the same order. The build compiling proves the syntax.